The dialog helper classes have been renamed and moved into the dialogs package, and the car-model activity's method behind the skip action has a new name. The car-model game's click listener still uses the old names, so the game no longer builds. It should use the current names, and the skip button and the hint options dialog should keep working as before.

Right now PlayCarModelClickListener imports DialogParams from the alerts package and DialogBuilder from dialogs. Code 4 calls PlayCarModel.skipQuestion. Code 5 creates a builder for the activity, inflates dialog_yes_no_video and sets it as the params' customView. The helpers now go by AlertDialogBuilder and AlertDialogParams, both in dialogs, and the activity exposes showInfoDialog where skipQuestion used to be. The listener has to follow. I will update the two imports, the builder construction and the cast on builder.params, and point code 4 at showInfoDialog. I could add a thin alias that keeps the old names alive, but that would leave two names for one thing. PlayTimeClickListener, PlayCarModelDialogListener's default branch and the new ModelClickListener are all moving to the new names, so a clean switch is simpler.

The class comment still says code 4 skips the question. Whether showInfoDialog really skips, or only shows information first, still needs a look in PlayCarModel. If it only shows information, the comment or the behaviour needs revisiting. The other field renames the activity went through probably touch more listeners, so the whole project must compile. A test should pin down two things. Code 4 should reach showInfoDialog. Code 5 should inflate dialog_yes_no_video, set it as customView, and wire optionA, optionB and optionC without any lookup for optionD.